The brand listener callback fired by tapping a brand's "sure" icon is called onBrandFilter. Its name and parameters suggest filtering by position and caption, but it actually carries a brand id and name and opens the "tap to be sure" web screen. Rename it so the intent is clear to implementers.

In BrandViewHolder, the click listener on iv_sure calls listener?.onBrandFilter(brand.brandId, brand.brandName). The interface already declares the parameters as brandId and brandName. Implementers have drifted from that. HomeFragment overrides it as (position, caption) and passes "position" to viewModelOf.getClickToBeSureLink, even though the value is really a brand id. BrandListingActivity names the second parameter cuisineName and leaves the body empty. I want one name that says what the event is: a tap on the sure icon. So I rename it onBrandSureClick(brandId, brandName) in BrandListener, in the view holder call site, and in both overrides, and I update the interface KDoc to match.

In HomeFragment the behaviour stays the same. The brandName?.let still builds the termsPrivacyBundle, and a null name still opens the web screen with a null bundle. I update that comment too. Any other implementers of BrandListener would break compilation, so that acts as the check. A test could assert that tapping iv_sure passes brand.brandId to getClickToBeSureLink.